In the login test's registration flow, the sex is set by calling `onSexTypeSelected("2")` on the complete-info screen directly. This skips the real UI path a user takes. The test should choose the sex the way a user does, from its selection dialog, so that dialog wiring is covered.

Today the test fills in the nickname and password on `CompleteInfoActivity`, then calls `onSexTypeSelected("2")` directly and `onAvatarUploaded("avatar/new.png")`. The direct sex call means nothing checks that `btnSelectSexType` opens the dialog, or that choosing an option reports back to the activity. I want to click `btnSelectSexType`, wait until the support fragment manager holds a fragment tagged "SelectSexTypeDialogFragment", and cast it to a `DialogFragment`. Then I wait for its dialog and click `ivSexTypeFemale`. That needs the support `DialogFragment` import.

Fragment transactions and the dialog's creation are asynchronous, so I reuse the existing `await` helper for both and don't read them right away. I assume the female option maps to the value the old direct call passed, "2", but that still needs a check. The avatar stays a direct `onAvatarUploaded` call. Picking a real file would reach `ImageView.setImageURI`, which needs java.io opened to Robolectric, and I note that in a comment. The rest of the test, which waits for a ticket id, still has to pass unchanged.